The page item class used by the project page screens has two fields whose names don't match what they hold. The one called "file size" is really the page's database photo_id. The one called "file path" is really the page name that is shown and searched. Code that updates, deletes, selects or links pages reads like it works on sizes and paths, which makes mistakes easy when the grid, search or link screens are changed. The fields should be named for what they hold, across every screen and test that uses them. Behaviour should not change.

Today `EditItem.fileSize` carries the photo_id. Its own doc comment says so. In this activity it is passed to `dao.deletePhoto` and `dao.deleteEditBoxesByPhoto`, copied into a `FileRecord` for `dao.updatePhoto` in replace mode, and set to -1 on the import placeholder to mark it as not a real photo. `EditItem.filePath` holds the page name. Replace mode overwrites it with `path[0]`, and the second replace path reads it back as `relativePath` for the record. Elsewhere the same two fields key `pageMap`, drive the link screen's current-page match, feed the search filters and set the grid and list titles. Every one of those uses means "record id" or "page name", never a size or a path.

The cause is only naming, so I rename the fields to `recordId` and `pageName` and leave the logic alone. A comment or an accessor wrapper would be a lighter option, but the comment already exists and the confusion is still there. Callers that write `item.fileSize` would still read wrong. `FileRecord` has the same problem in `getFileSize`/`setFileSize` and `getFilePath`. Renaming those would reach into the dao and its column mapping, which is a larger step, so I keep them for now. Lines like `record.setFileSize(item.recordId)` will still look odd, but at least the page side reads correctly. The comments in this activity that say "fileSize" or "filePath" need to follow the rename, or they will point at fields that no longer exist.

The rename has to cover every reader at once, or the build breaks. In this file that means the replace and add branches of the import callback, the placeholder setup, the page replacement path that moves a file over the old one, both delete paths (single page and selected pages), and the second replace branch further down. Outside it, I also have to update the base activity's `loadPages` and `filterPages`, the import thread, the grid and list adapters, the item click and view-mode listeners, the link page activity and its position listener, and the page scroll test. I should also search for any string or reflective reference to the old names, since the compiler won't catch those.

`EditItem` implements `Serializable`. Renaming fields changes its serialized form. If an `EditItem` is ever written to disk or kept across process restarts, old data would not restore these fields. As far as I know these items are built fresh from the dao in `loadPages` and only passed around in memory, probably through the app data holder. I still need to check that nothing persists them.

The values themselves don't move. The placeholder still gets -1. `pageMap` keys are still the string form of the id, so selection state built before and after the rename matches. Search still does a case-insensitive substring match on the page name in the grid and a case-sensitive one on the link screen. The delete loop still updates `coverDeleted` the same way.

Because nothing behavioural is meant to change, tests should pin the existing behaviour. Search matches on the page name and not on the file name. Deleting a page removes the row with that page's id and its edit boxes. Replacing a page updates the same record rather than inserting one. The placeholder stays last with an id of -1. The existing scroll test only needs its assertion to read `pageName`, and it should keep passing with "N1" at position 4.